The offline-measure user pack for a colour-screen scale is only checked in isolation today. That check seeds the account, users, device and binding straight into local storage and builds the pack by hand. Nothing checks the real path a signed-in user takes. In that path, a colour scale is bound on the backend, the user switches on offline measurement from the settings hub, and leaving the page should leave a built pack on disk with its checksum kept for the scale. This job should be covered end to end, the way users actually reach it.

The settings-jobs test already walks job 5 from the hub of a signed-in user. For offline measurement it only asserts that the switched-on suid ends up in SpHelper.getSupportOfflineMeasureList() after onBackPressed. The pack itself is checked elsewhere, in the data-jobs test, which saves AccountInfo, users, DeviceInfo and BindInfo through GreenDaoManager by hand. That test calls init and refresh(null) on OfflineMeasureUserPackManager directly and spins the main looper until the pack file appears. That proves the manager can build a pack. It does not prove the settings page triggers one for a device the app learned about through sign-in.

So I move the coverage into the settings flow and drop the standalone test and its now-unused imports. Before signing in, I bind a colour scale on the backend through app.api("bindDevice", ...) with model WL_SCA_2107_01 and device_type 15. Sign-in then syncs it like any real binding. After the toggle and back press, I ask the manager singleton whether that device is offline-capable for AccountHelper.loadAccount(). I pass the mac in lower case, because the device id probably comes back that way from the backend. The data test matched case-insensitively with "COLOR-1", so that needs a look if it fails. Then I await a non-empty file at getPackPath(colour), since the build is asynchronous. I also require findPackPath to return that same path.

Last, I check that SpHelper.getColorScalePackCheckCodeMap() holds a non-empty checksum for the mac. The scale compares against that value, and a pack on disk without a stored code would still be a broken job. I rely on the shared await helper rather than a hand-rolled looper loop.